In the sample app, tapping "Sign in" on the main activity works only the first time. A second tap in the same session does not run sign-in again, so no new login result reaches Unity. Each tap should start a fresh sign-in and deliver its own LoginCallback.

Today MainActivity.sign adds the same GoogleSignInFragment instance `f` to the fragment layout on every tap and then calls `f.signIn()`. The comment notes that adding the fragment is what starts sign-in, since signIn itself has an empty body. A fragment instance can be added only once, so a second tap cannot start a new flow. The fix is to build a fresh fragment with GoogleSignInFragment.getFragment(new GooglePlugIn(), true) inside sign before each add. I prefer this to reusing `f` by removing it and adding it again, because a new instance per tap keeps the sign-in state clean. I will reword the comment to explain why a new instance is needed. Old fragments probably stay attached, which I still need to look at.

The test should pin down repeated use. It taps Sign in, answers, and checks that LoginCallback reports id 7. Then it taps again, answers with id=9, and checks that the latest message reports id 9, proving the second tap produced its own callback.